When a proposal has no title, it has no default language. Preparing its localized fields for import then gives empty fields nothing to fall back on, so they stay empty. Such a proposal should instead use the first language it has text in as its default, so empty fields get real text on import.

prepareLocalizedFieldsForImport takes getDefaultLanguageId() and passes it to _getImportValue for _title and probably the other localized fields. Each field gets the import locale as default, and an empty field is filled from the proposal's current default language. The default language probably comes from the title, so an untitled proposal gets a null or empty id. The fallback then finds nothing, and every field without text in the import locale ends up empty.

I will leave getDefaultLanguageId alone and handle this only in this method. When Validator.isNull(defaultLanguageId) and getAvailableLanguageIds() returns at least one id, I use the first one. If no language is available, the id stays empty as before. Which language counts as "first" depends on the order getAvailableLanguageIds returns, and that needs a look. A test should import an untitled proposal that has a description in one language only, and check that the import locale gets that description text.